Visibility calls in the safe-download screen pass bare integers such as 8 and 0 to setVisibility. A comment has to explain that 8 means hidden and 0 means visible. Readers have to decode these numbers, and a wrong digit would not stand out in review. The wanted outcome is that every visibility state in this screen reads as the named Android visibility state it stands for. Behaviour stays exactly as it is today. This matches the cleanup going on elsewhere in the codebase.

Right now SafeDownloadActivity toggles listView, emptyText and noNetworkText by passing raw ints to setVisibility. It uses 8 to hide and 0 to show, and it relies on a comment above the empty-list branch to say that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers appear in four places: the empty-list branch after a load, the populated-list branch, the no-network check that also ends the drawer refresh, and hideMessages with its null guards. The fix is to pass View.GONE and View.VISIBLE directly. These are the framework constants with exactly those values, so the compiled behaviour is identical. I'm not switching to View.INVISIBLE or restructuring the toggling, because that would change layout behaviour. The goal here is only readability.

I need to check that android.view.View is imported in this file. The class implements the AbsListView and AdapterView listener interfaces and uses views, so the import is probably already there, but I'll confirm before compiling. The existing comment about what 8 and 0 mean becomes redundant and can go or be reworded. Other files get the same treatment, such as Color.BLACK, Toast.LENGTH_SHORT and ListView.CHOICE_MODE_MULTIPLE, so I'll keep the style consistent. No new test logic is needed. Any test should only confirm that the empty, no-network and populated states still show and hide the same views as before.